The attachment list adapters and note info screens decide each attachment's icon and tap behaviour by switching on bare integers (2, 3, 4, 5, 9). Readers have to guess what each number means, and the comments disagree: one calls type 2 video while the adapters give it the audio icon. The type codes should be named in one shared place so every screen reads the same way, with no change in behaviour.

Right now the negative attachments adapter switches on the attachment type. It uses the audio icon for 2, the image icon for 3, the video icon for 4, the action doc icon for 5 and the document icon for 9. Any other type falls to the default, which clears the background so a recycled holder does not keep its old icon. The positive adapter and both note info fragments repeat the same literals, and their comments label the codes inconsistently. I want one shared set of type constants in the core constants package, so each case label says which kind of attachment it handles. They have to be compile-time int constants, not an enum, because the switches stay on the int from getType() and need constant case labels.

The mapping must not change. Audio is 2, Photo is 3, Video is 4, AccountabilityOrRecognition is 5 and Document is 9, and the default branch stays as it is. I am replacing the literals in the positive adapter and in both fragments, including the document checks in their delete paths, and I am dropping the numeric comments that disagree. A test should bind each of the five types and check that it gets the right drawable, and that an unknown type still clears the background.